The banner pager on the user dashboard and the image gallery pager on the listing details screen keep every page the user has swiped past, so views pile up in the pager as people browse. Only the pages around the current one should stay. Separately, a listing whose place the geocoder cannot resolve should still be listed in its category, just with no distance shown.

Right now both pager adapters, ViewPagerAdapter and HomeViewPager, only invalidate the container in destroyItem and never take the page view off it. Every page that was ever instantiated therefore stays a child of the ViewPager. instantiateItem returns the page's root view as the key, so destroyItem can cast the object back to a View and call removeView on the container. A view cache for reuse would add state I don't need. I still need to confirm that isViewFromObject in each adapter compares against that same view, or the cast and removal would be wrong. While I'm in this area, CustomListAdapter's filter reuses the shared suggestions list as its result values on the filter thread. Each pass should build its own list, with suggestions replaced only in publishResults.

The tests need to pin both behaviours down. For the pagers, a helper shows each page in turn with setCurrentItem without smooth scrolling, idles the main looper, and ends back on the first page. The pager's child count should then be at most three, which is the current page plus one neighbour on each side at the default offscreen limit. I check this on both the dashboard and the details screen. For the geocoder case, I add a listing in Samalkha, approve it, and open the category. The row should carry the title "City Clinic" and an empty distance. The code that computes distance probably needs a look to make sure an unresolved place leaves it blank instead of dropping the row.